The view-binding classes, including the home image-tip item, look up child views through `R.ViewIds` and a `ViewFinder` helper. They should use the project's standard `R.id` resource ids and the shared `ViewBindings.findChildViewById` lookup. That keeps every binding class on one consistent pattern.

Right now `ItemNewHomeImagesTipBinding` resolves its image and text views with ids from `R.ViewIds`. It looks them up through `ViewFinder.findChildViewById` and casts the results to `ImageView` and `TextView`. Several sibling bindings follow the same pattern, and the fragment dialog binding even calls a different method, `ViewFinder.findView`. I want all of them on `R.id` and `ViewBindings.findChildViewById`, so the lookups share one helper and one id class. It is unclear why `ViewFinder` and `ViewIds` exist separately. Keeping them would leave two parallel ways to do the same thing.

The control flow must stay the same. `id` is assigned before each lookup, the image is still checked before the text, and a break out of `missingId` still leaves the first missing id for the error. The explicit casts remain. Other bindings in the project probably need the same edit, and those still need a look. A test should inflate the layout with each view absent in turn. It should check that the reported id is the image id when both views are missing.